TextJson's fields are tagged with an unclear `h51` annotation imported from `unnamed`. Gson does not recognize it, so the snake_case keys like "font_size" do not map to the private fields. Text styling JSON should serialize and deserialize with those keys.

TextJson keeps its text styling in private vars with no setters: size, font colour, outline colour and width, content, and bold, italic and underline flags. The class comment says each field is tagged with a snake_case key name. The tag in use is `h51` from `unnamed`, and it is unclear what reads it. If the JSON goes through Gson, which is probably the case, Gson only honours its own SerializedName. It would then fall back to the Kotlin field names such as mFont_size, so "font_size" and the other keys would never populate anything.

Swapping each annotation for `com.google.gson.annotations.SerializedName` with the same key string is the smallest fix. It keeps the field names and the nullable types as they are. Other classes in this package probably use `h51` in the same way and need a look. The Gson dependency must also be on the classpath. A test should parse a JSON object with all eight keys and check every getter, then serialize a populated instance and check that the snake_case keys come out.